The finger-analysis holder does its null checks through a helper class imported as `z.s.c.p`, with calls like `p.f`, `p.b` and `p.d`. Nobody reading it can tell what each check does, and it doesn't match the sibling holders and callbacks, which are moving to the standard Kotlin runtime null-check class. I want this holder to call Kotlin's own `Intrinsics` methods by their real names. Everything else should stay as it is: same checks, same messages, same display behaviour. That keeps the adapter readable and consistent with the rest of the module.

Right now the holder, its inner `FingerAnalysisAdapter` and the holder constructor all guard their arguments and looked-up values through the class imported as `z.s.c.p`. There are three shapes of call. `p.f(value, "name")` guards constructor and method parameters. `p.b(value, "text")` guards values returned from calls such as `LoginMsgHandler.getMsgHandler()`, binding fields and `getString` results. `p.d(format, "java.lang.String.format(format, *args)")` guards the formatted tip text. The single-letter names are unclear and say nothing about intent. The neighbouring classes (`PalmPrintsHolder`, `TarotListHolder`, `MainFinishCallback`) are switching the same kinds of calls to `kotlin.jvm.internal.Intrinsics`, so this file would be the odd one out if I left it.

The fix is a one-to-one rename. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map each method to the one whose role it plays. `f` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`, the same mapping the sibling files use. `d` is a separate method and I won't fold it into `b`: it guards the result of `String.format`, so it becomes `checkNotNullExpressionValue`. Keeping the three distinct preserves whatever difference in failure message the runtime draws between them. I considered dropping the checks entirely, since Java callers get nothing from them, but that would change behaviour on a null argument from an immediate, named failure to a later NPE somewhere else. This task is about naming, not behaviour.

I want to be careful about what stays put. Every message string stays verbatim, including the truncated ones with the ellipsis and the odd `checkParameterIsNotNull("kv_base_is_vip", "key")` on a literal that can never be null. The constructor still reports `activity` as "mActivity". The calls to `z.o.a.V0(..., 10.0f)` on `llLogin2` and `llVip4` are a different helper and have nothing to do with null checks, so I leave them alone. The control flow also stays unchanged:
- the `!isLogin()` branch
- the `position <= 1` shortcut
- the MMKV VIP lookup that treats a missing instance as not VIP
- the finger-name `switch`
- the description loop

One edge case needs a look. This file uses `Function0<Unit>` in both constructors. In `TarotListHolder` those types also came from the same `z` packages (`z.Unit`, `z.s.b.Function0`), and they change in that file. Their import lines aren't in the stretch of this file I'm touching, so I still need to check what this file imports for them. If they also come from `z.*`, they have to move to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Otherwise callers passing Kotlin lambdas won't match the signature. I also need to confirm that the Kotlin runtime on the classpath still provides all three `Intrinsics` methods, because some of the parameter checks are deprecated in newer versions.

Beyond this file, the other holders and callbacks in the module get the same treatment. I'll need a search for any leftover `z.s.c` references so nothing compiles against the old alias. Any code calling `BaseRvAdapter.addItems$default` or these constructors shouldn't notice a difference.

For tests, the main requirements are that everything compiles and that no `z.s.c` import remains. After that:
- **Null parameters:** constructing `FingerAnalysisHolder` or `FingerAnalysisAdapter` with a null activity or callback should still throw right away, with a message naming the parameter.
- **Logged out:** `llLogin` is visible and `llContent` and `llVip` are gone.
- **Logged in, position 0 or 1:** content shows without touching VIP state.
- **Logged in, later rows:** content shows only when `kv_base_is_vip` decodes true, and otherwise `llVip` shows with a click listener on `tvGoVip`.
- **Tip text:** when logged out, the tip text for "shi_zhi" and the other finger names is still the formatted string.